The record and sheet-model API has been renamed across the code base. Other classes, such as the cell data model, the protection element and the dimensions element, already use the new names. The row element class still uses the old factory, sizing, child-count, copy, multi-blank and cell and worksheet types, so it no longer fits the rest of the code.

Bring this class in line with the renamed API. Row cloning, size computation, merging runs of cells into multi-cell records, and reading a cell value by column should all behave as before. `getCellValue` should return the same cell model type that the cell data model now returns.

The row element still uses the old names throughout. It builds multi-cell records with `RecordRegistry.createRecord` for types 189 and 190. It sizes records with `getRecordSize` and counts children with `childCount`. It fills a multi-blank record through `createXfRange` and `setXfRanges`. `copy()` duplicates `rowRecord` with `copy()`. `getCellValue` returns `CellRef`, and the worksheet lookup for column styles is typed as `ExcelWorksheet`. The neighbouring classes have moved to `BiffRecord.create`, `getChildCount`, `getRecordType`, `CellModel` and `SheetModel`, so this class is the one left behind.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. I don't want that. The other files have already been migrated outright, and two names for the same operation invite drift. So I'll rename each call site here to the current API: `BiffRecord.create`, `getSize`, `getChildCount`, `createColumnEntry`, `setColumnEntries`, `CellModel` and `SheetModel`. None of these changes touch the logic around them.

The one rename I want to think about is in `copy()`. The row record moves to `deepCopy()`. A cloned row has to own its row record. If the clone shared it, setting the row index or ghost-dirty XF on the copy would leak back into the original. I'm fairly sure `deepCopy` is the current name for that independent duplicate, but I'll check that it really copies the underlying record and doesn't just rewrap it. The cast to `RecordHandlerElement` stays.

Every other piece of behaviour has to stay exactly as it is. When the first pending cell has sid 513, the run merging still builds a type 190 record from the first and last pending columns. Otherwise it builds a type 189 record whose entries pair each cell's XF index with its value. `flushBlanks` keeps its rule about columns. The first column is the map key, and the last column is set only when there are two or more cells, so a single blank leaves it unset. `computeSize` starts from the row record's size, then adds each cell and each child of a cell that has children. The position and range-size loops only change the method they call to read a size. In `getCellValue`, a missing column still creates the cell. The XF choice is unchanged too: the row's XF applies when the row is ghost-dirty. Otherwise a non-zero column-style XF from the worksheet applies.

Beyond this file, anything that calls `getCellValue` and expects `CellRef` needs a look, because the return type changes. `cellTable.getContext().getWorksheet()` also has to return something assignable to `SheetModel`. That is probably already true, since the cell data model stores a `SheetModel`, but I'll confirm the context accessor. Any remaining callers of the old multi-blank setters elsewhere will need the same rename.

Tests should pin down the unchanged behaviour. For a row with several cells, `computeSize` should equal the row record size plus the cell sizes, including children. Merging a run of blank cells should give a type 189 record with the right first and last columns and one entry per cell, with XF indexes and values kept. A run that starts with sid 513 should give a type 190 record. A lone blank should still leave the last column unset. Changing a copied row's record must not change the original's. Finally, `getCellValue` on an empty column should add a cell whose XF follows the ghost-dirty and column-style rules.